The connection cache in HttpConnectionFactory mixes up protocols. Asking for an HTTP connection to a URL and port can return a cached HTTPS connection for the same URL and port, or the reverse. Each protocol needs its own cached entry, so callers always get a connection of the protocol they asked for.

In both the PROTOCOL_HTTPS and PROTOCOL_HTTP branches, the cache key is built only from theURL, plus ":" and servicePort when servicePort is non-null. The key is then checked against protocolMap. Both branches share that one map and build keys the same way. So an HTTP request for a URL and port finds the entry an HTTPS request stored under the same key, and gets a connection of the wrong protocol.

The smallest fix is to prefix the key with the protocol value p and a "|" separator in both branches. That keeps the single protocolMap and the existing containsKey logic as they are. Splitting into one map per protocol would mean more changes for the same result. I should check that nothing else reads protocolMap using the old bare-URL keys. A test should request HTTP and then HTTPS for the same URL, once with a port and once without, and assert that each returns a distinct connection of its own protocol, while a repeat request for the same protocol still reuses its cached entry.